In ResultDispatcher, every branch that replies with an error builds its code/message/details list through an explicit `(Object[])` cast on an array that is already an `Object[]`. The cast does nothing. It triggers redundant-cast warnings and makes these long, repeated lines harder to read and review. I want these casts gone. The reply sent to the callback must stay exactly the same: the same three elements in the same order for ChannelException, StateException and PlatformException, and the same generic fallback list for any other throwable.

Each case in the dispatcher follows the same pattern. It asks `Outcome.exceptionOrNull(result.value)` for a throwable. If there is one, it builds a reply list and hands it to `callback.reply`. The list's shape depends on the exception type for that range of cases:
- Cases 6 to 10 check for ChannelException and reply with its code, message and null.
- Cases 11 to 13 do the same for StateException.
- From case 14 on, including the default, a PlatformException contributes its details as the third element instead of null.

Any other throwable gets a fixed three-element list: the simple class name, `toString()`, and a joined cause and stack trace string.

The typed branch builds `new Object[]{...}` and then casts it to `(Object[])` before passing it to `Lists.ofArray`. The expression's static type is already `Object[]`, so the cast changes neither its type nor its value. It is pure noise, and it is copied into every case. That is why the warnings pile up and the lines are so hard to scan.

I am only dropping the cast and keeping the explicit array. I could instead pass the three values straight to `Lists.ofArray` as separate arguments. That would probably also work, but it depends on the exact signature of `ofArray` and how it treats a literal null among its arguments, which I would need to check first. Keeping the array keeps the call as close as possible to what it is now.

The one thing I must be sure of is that removing the cast cannot change which `ofArray` overload is chosen, or how the argument is bound. An argument whose static type is `Object[]` is passed directly as the varargs array rather than wrapped into a one-element array. That is true with or without the redundant cast, because the type the compiler sees is identical. The same reasoning holds if some non-varargs overload exists that accepts this argument: it would be chosen in both forms. So the reply lists should be bit-for-bit the same. The null third element in the ChannelException and StateException branches is unaffected, because it is an element of the array, not the argument itself. The generic fallback expression is left exactly as it is.

No other file changes alongside this one. The same redundant cast probably appears in similar dispatch code elsewhere in the project, so those spots need a look to keep things consistent. Nothing in this class's control flow, case numbering, or success-path handling needs to change. The success branches that wrap `result.value` with `Lists.ofNullable` are untouched.

A test should pin down the reply shape for each exception family:
- A ChannelException in one of cases 6 to 10 yields a three-element list of code, message and null.
- A StateException in cases 11 to 13 yields the same shape.
- A PlatformException in case 14 or the default yields code, message and details.

The key assertion is that the list has three elements rather than a single element holding a nested array. That is exactly the regression a mistake in varargs binding would cause. One more check should confirm that an unrelated exception type still produces the class-name, toString, and cause-plus-stack-trace triple.